The technician analysis chart action builds its chart string through a null-initialised placeholder variable and a throwaway intermediate. This makes a simple call-then-substitute step harder to read than it should be. The goal is tidier code with the same chart output, including the exporter URL substitution.

Right now the technician analysis path declares `data` as null. It stores the result of `analysisService.getAnalysisChart(...)` in `data1`, then assigns `data` from `data1.replace("%CONTEXTPATH%", request.getContextPath() + "/FCExporterServlet")`. The null start and the extra local add nothing. `data` is always overwritten before use, and `data1` exists only to feed the replace. I'm folding this into one declaration that chains `.replace` straight onto the service call. That keeps the same arguments and the same substitution. It fits the cleanup of unused locals such as the `unitEventTtoList` declarations in the alarm and alert report actions.

Behaviour should not change. If `getAnalysisChart` ever returned null, the old code would already throw at `data1.replace`, and the chained form throws at the same point. Nothing downstream reads `data1`, so it can go. A test should check that the resulting chart string has `%CONTEXTPATH%` replaced by the request context path plus `/FCExporterServlet`, with the rest unchanged.